The folder-deletion runnables use misleading parameter and local names, such as `hold`, `highest` and `deleteThread` for what are really a folder list, a folder name and a directory. This makes the deletion logic harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In DefaultFolderDeleter, the constructor takes `hold` and `highest` and assigns them to `folders` and `name`. `run` loops over `folders`, builds a File under `MailStorage.getExternalFile` for each entry with `name` appended, and calls it `deleteThread`. It is a directory, not a thread. If it exists, the code deletes it recursively and logs its path. I'll rename the constructor parameters to `folderList` and `folderName` and the local to `deleteDir`. I'll leave the fields, the loop, the existence check, the call to `deleteRecursively(…, true)` and the log text as they are.

The same cleanup belongs in the sibling deleters. ItemDeleter's `subber`/`parent` become `sub`/`id`. In UserFolderDeleter, `host` becomes `user`, and I'll drop the throwaway `new Recipient()` that is overwritten at once, which removes a pointless allocation. Since this is only renaming, a test should show that the same directories are deleted as before. Compiling plus a quick check that the target folder is removed is probably enough.